When a user logs in from the forum home screen, the sub-forum tabs keep the state they had before the login. The options menu and side menu are refreshed, but the Forums and Following tabs are not rebuilt for the logged-in status. As a result, actions that need a login, such as following a sub-forum from its long-press menu and then seeing it in the Following tab, do not behave as a logged-in user expects until the screen is reopened. After a login on the home, the tabs should reflect the new forum status right away.

Today SlidingMenuActivity creates a ForumContainerFragment exactly once, inside the subscription that first receives the forum status. There it replaces R.id.content_frame with a new ForumContainerFragment, commits it with commitNow, marks it user-visible, and then shows the left menu and the welcome card. When a login later changes the status, onForumStatusChanged only invalidates the options menu and calls showLeftMenu. Its own doc comment says the screen shows the new state, but the fragment holding the Forums and Following tabs stays the one built for the logged-out status.

The cause is that the content fragment is never remade on a status change. I could try to push the new status into the existing fragment and have each tab refresh itself. That would mean teaching ForumContainerFragment and its tab fragments how to update, and I would still need to check how they read forumStatus. The simpler route is to do what the initial load already does. I will pull the replace, commitNow and setUserVisibleHint steps into a private showForumContent method. The status subscription will call it, and onForumStatusChanged will call it before showLeftMenu. The tabs are then built fresh against the logged-in status, exactly as on first load. Because of commitNow, the new fragment is attached synchronously. The cost is that the tab lists reload and the pager probably returns to its first page after a login. That seems acceptable, since the status has changed under them.

I also need to look at edge cases. onForumStatusChanged could be called before the first status arrives, or after the activity's state is saved. In that case a commitNow replace might throw, so I should check where onForumStatusChanged is called from. I will also update the method's doc comment to say that the sub-forum tabs and side menu are made again.

The existing test currently cheats. It builds the forum account with the user name and password already set, so the activity starts logged in and the bug never appears. I will rework it so the activity starts with a plain forumAccount(). The test will then wait for "Bugs" to appear in the Forums tab and call activity.openLogin(true). Next it fills the two EditText fields of the appcompat login AlertDialog with "bob" and "secret", which I find by walking the dialog's view tree with a small recursive helper. It then clicks the positive button and waits until forumStatus.isLogin() is true and the Forums tab lists "Bugs" again.

After that, the existing flow continues: long-press "Bugs", choose follow, switch the viewPager to the Following tab, and assert that it lists exactly "Bugs". That pins down the behaviour I care about, namely that after a login on the home, the rebuilt tabs act with the logged-in status. The MelvodexForum import is no longer needed once the credentials come from the form. I will also update the class comment to say the Following tab shows the ones followed after a login on the home.